The ticket lists in the sales screen break. Opening them can crash, because the paging sources open a cache transaction and Room does not allow that on the main thread. Even when data loads, the two views show the wrong shapes. The per-invoice view should show one card per ticket, and CardPagingFlow expects a single ticket model for each entry. Instead it receives the expanded header and product rows. The per-item view, which ticketLazyList draws as header and product rows, receives unexpanded entries. Both lists must load off the main thread and give each screen the item shape it renders.

Today both `perInvoiceTickets` and `perItemTickets` build a `Pager` over a `TorraTixProvider` source with no dispatcher set. Paging therefore creates and loads the source wherever the collector runs, which for UI collection is the main thread. The source creation runs inside a cache transaction, so Room rejects it there. The two transforms also look swapped. The per-invoice flow runs `flatMap` with `LoadTicketsCoroutine`, which expands each ticket into several rows. The per-item flow passes the raw pager output straight into `CacheFlow` and never expands anything. Each consumer gets the other's shape.

I plan to put `.flowOn(Dispatchers.IO)` directly on each pager flow, before any transform. That moves source creation and page loading onto IO, while `cachedIn(viewModelScope)` and the UI collection stay where they are. Changing the provider itself is the alternative, but it would mean repeating the fix in every source. The per-invoice flow should map each entry one-to-one into a card with `PagingData.map`, so it needs the `androidx.paging.map` import. `DebugDumpBuilder(2, null)` already works as a suspend mapper from a cache entry to a value, so I can reuse it for that. Its `invoke` currently passes the continuation and the entry to `create` in the wrong order, and that has to be fixed alongside this. The `flatMap` with `LoadTicketsCoroutine` moves inside the `CacheFlow` call for the per-item flow, so `CacheFlow` receives the already expanded rows. Whether `CacheFlow` accepts that, and whether index 3 still fits, probably needs a look.

A test should collect both flows from a main-thread context and confirm that no Room main-thread exception occurs. It should also check that the per-invoice list yields exactly one element per ticket. Finally, it should check that the per-item list yields one header followed by that ticket's product rows.